The shared helper class `g_2` and its methods `B0` and `q0` have names that reveal nothing about their purpose. Across the gbx fragment listeners, timers and QR callbacks, log calls and QR bitmap creation are hard to read and search for. Call sites should use descriptive names instead.

Right now BottomLayoutListener imports e.d.d.x.a.g_2. After it unregisters itself from bottomLayout's view tree observer, it calls g_2.B0 with the "MainGbxFragment" tag and the bottom layout height, then calls MainGbxFragment2.applyLayoutSize. Reading the call sites, B0 is the tagged log call and q0 turns the acnt_qr string into a 150×150 Bitmap. I'm renaming the class to Utils and the methods to log and createQrBitmap. A local wrapper per file would leave the unclear name in place and add indirection.

Because the class is renamed rather than aliased, every importer has to change together or the build breaks. That covers the layout listeners, both countdown timers, and the QrStatus, QrCode and QrInfo callbacks. Other callers probably exist and still need a check. The change is behaviour-neutral: same tag, same message strings, same bitmap size. A compile of the whole project, plus a check that the log output is unchanged, is enough to pin it down.